When a company's plan has expired, the user gets an expire button on the group list, and the expiry prompt from network errors, both leading to the cart. From there the user should be able to continue shopping into the plan catalogue, pick a plan, add it to the cart and confirm. Once the platform's seller has filled in its bank details, the user should be able to open that sale from their sales list and pay, bringing it to paid status. The current test skips most of this by preloading the cart and forcing the paid status, so a break in the real renewal journey would go unnoticed.

Right now renewAnExpiredPlanFromTheExpireButton opens CartAdminActivity, clicks its expire_btn and then opens CartActivity. Before opening the cart it fills it with the Gold plan item through the cart helper. After confirming, it sets the sale bean's status to 4 by hand. The test therefore checks that a plan sale gets created, but not how a user actually reaches the plan or pays for it. The button worth covering is the one on GroupListActivity, which an expired user sees first. The expiry dialog in BaseAsyncHttpResponseHandler is changing too: it now starts CartActivity with an "extend_app" extra, so the cart can presumably tell it was opened for a renewal. The test should go through that same entry path.

I want the test to walk the journey screen by screen. From the group list's expire_btn it opens the cart. In the cart it taps cart_continue_btn on row 1 of tlb_cart (probably row 0 is a header), which should lead back to a GroupListActivity listing plans. From there it takes the first group into ProductListActivity, then the first product into ProductViewActivity. It taps btn_add_cart, lands on a new CartActivity and confirms.

Two of those steps are the same pattern of tapping the first entry of a one-column list. So I'm adding a small generic helper, `first`. It waits until one_column_content has children, because these lists fill asynchronously, clicks child 0, and opens the activity that the click started, using the existing next and open helpers. That reads better than repeating the wait-and-click twice, and it can chain groups into products into the product view.

The Gold plan product now has to exist before login, so the catalogue shows it. I'm also changing its third argument from 0 to 1. I expect that puts it under the company whose plans the catalogue lists, but I should confirm what that parameter means in the product helper.

The payment stage also has to be real. After confirming, I set the sale to status 3 to stand in for the platform seller having filled in its bank, since that is the seller's action, not the buyer's. Then the test opens CartAdminActivity and waits for two rows in cart_admin_list. I expect that to mean a header plus this sale, but it's worth checking. It taps row 1 to get a CartActivity for paying. That screen loads its data, so I wait until loading_view is no longer shown before clicking cart_confirm_btn. Then I poll until status(s.bean.getId()) reaches 4 rather than asserting right away. The root fill-bank part afterwards stays as it is.

The test should pin down four things. The expire button on the group list reaches the cart. Continue shopping reaches the plan catalogue. Buying from there creates a sale with plan set, without adding a company, so the company count stays 1. Paying from the sales list moves that sale to status 4.